The RMI skeleton class IdGenerator_Skel is cluttered with redundant casts. Every dispatch branch casts `generator` to GenericIdGenerator before calling deregister, getNextId, recycleId, register, reset or setOffset, and getOperations casts the cloned `operations` array back to Operation[]. These casts add noise, draw "unnecessary cast" warnings, and hide the fact that the field already has the right type. I want the skeleton to call the generator and return the operations copy directly, with no change to dispatch behaviour, the RMI wire format or the results returned to callers.

Each branch of the skeleton's dispatch reads its arguments from the call, releases the input stream, and then invokes a method on `generator` through a cast to GenericIdGenerator. After that it writes any result, such as `nextId`, to the result stream. The removal is only safe if the declared type of `generator` already exposes deregister, getNextId, recycleId, both register overloads, both reset overloads and setOffset with matching parameter types. Dropping the casts only compiles if that holds. Because the cast was explicit everywhere, the field is probably already declared as GenericIdGenerator, or the cast was simply left over. I still need to check the field declaration and how the skeleton receives the generator before I commit to this.

For getOperations, the fix depends on a Java language rule. Since Java 5, calling clone on an array returns the array's own type, so `operations.clone()` is already an Operation[] and the cast does nothing. That still needs `operations` to be declared as Operation[], which I'll confirm. Returning a clone rather than the field itself stays as it is, so callers still cannot change the internal array. I'm deliberately not going further, for example by restructuring dispatch or regenerating the skeleton. The goal is cleanup with no change in behaviour, and each call site only loses its cast.

Nothing else in the file should need to change. The same dispatch order, stream release and result writing stay in place. A test should drive each operation through the skeleton against a stub GenericIdGenerator. It should check that each call reaches the correct overload with the arguments as they were read, and that getNextId's value is written to the result stream. It should also check that getOperations returns an equal but distinct array.